The main screen's view contract, the play queue, the download manager and the playback listener interface have all had their methods renamed. MainPresenter still calls the old names: showMessage, showDialog, hidePlayer/showPlayer, addPlaybackListeners and the like. It also still overrides methods the interfaces no longer declare, so it no longer builds against them. MainPresenter needs to match the current APIs, and its behaviour must not change. That covers error messages, the wifi-only dialog, player visibility and how buffered listeners are handed to the play queue and download manager. The main screen depends on all of these.

MainPresenter sits between the main activity and several collaborators, and nearly every call it makes to them now goes to a method that has been renamed. The view contract is now MainContract.View, not MainContract.MainView. On it, showMessage is now showToast and showDialog is now showAlert. The player methods map as follows: hidePlayer/resetPlayer become hideCollapsedControls/showEmptyState, isPlayerShown/showPlayer become isFullScreenPlayerShown/showCollapsedControls, and updatePlayer becomes playMediaAt. The play queue and download manager have new method names too. The listener interface now declares onProgressChanged2 instead of onProgressChanged. It apparently no longer declares onPlaybackReset, so that method keeps its body but loses its @Override. The activity already calls presenter.attachPlayQueue and presenter.removeListeners, so the presenter's entry points have to stay compatible with those calls.

This is a rename, so the rule is one-for-one substitution with no change in logic. The error handler still checks error 7 for a playback error and 101 for a network failure, and shows the same string resources through showToast. After that it still updates the player. A null item hides the collapsed controls and shows the empty state. Any other item shows the collapsed controls when the full-screen player is not showing, then hands the item and error code to playMediaAt. The wifi-only dialog still opens only when the download state equals 4. The episode's state is still read before the view null check, so a null episode fails just as it did before. I keep that ordering and do not restructure it.

The play-queue handover keeps its shape. Buffered playback listeners go to addListeners2 and episode items go to addListeners. Then each buffer is cleared and nulled, so a second attach only registers the presenter again. In the keyed map, entries with a non-null key go to loadEpisodes and are removed through the iterator. Null-key entries stay until unregisterNetworkReceiver clears the map. The presenter still registers itself last, now through addListener(this). The old code also called setEpisodeRepository(this). The play queue seems to have no separate setter for that any more. I have to check whether addListener(this) also makes the presenter the play queue's episode source. If the queue gets its repository some other way, that wiring has to exist before I drop the call.

On the download side, the buffered download listeners go to startTasks and the buffered observers go to removeListeners. The presenter registers itself through startTask on every call, after the buffers. These target names are odd given what the calls do, especially removeListeners used to add observers. Still, they are the names the download manager declares now, and the fragments already use startTask/stopTask for registering and unregistering. I follow the current API rather than inventing wrappers. Adding adapter methods with the old names inside the presenter would only hide the mismatch and leave two vocabularies.

Other files need the same treatment. The activity's receivers now use accept and call the new presenter entry points. The list fragments use addListener/startTask and removeListener/stopTask. Any remaining caller of the old presenter or view names, including other MainContract.View implementations, has to be found and updated so the whole project compiles against the single set of names.

Tests should pin the behaviour, not the names. They should cover error 7 and error 101, each producing one showToast with the correct resource. A null item should lead to hideCollapsedControls followed by showEmptyState. A non-null item should call showCollapsedControls only when isFullScreenPlayerShown is false, and should always call playMediaAt with the error code. Download state 4 should trigger showAlert and other states should not. On attach, buffered listeners should be forwarded once and emptied, null-key map entries should remain, and the presenter should register after the buffers. A second attach should forward nothing except the presenter's own registration.